The enum in the display package is called UnitSystem, but it models screen density buckets (ldpi, mdpi, hdpi…) used to pick icon resolutions. The name is misleading and suggests metric/imperial units. It should be renamed to ScreenDensity everywhere it is used, with no change in behaviour.

Today the enum UnitSystem holds a dpi value, a density name and a file suffix for each bucket. Its fromResources and from pick the smallest bucket whose dpi is at least the screen's, falling back to XXXHDPI. Its own doc comment already calls it the screen's density bucket. Callers such as WeatherFragment keep it in a field named unitSystem, defaulting to DEFAULT and set in onCreate. Code in a formatting context that reads "unit system" invites the wrong assumption that it drives temperature or altitude units. Renaming the type is cheaper and clearer than adding comments.

I rename the enum and move its file to match, then update each import, field type and call site. That covers WeatherFragment, WeatherDayPageFragment, WeatherModuleFragment, DividerWidgetFragment, FeedItemView, ProfileBannerView and the density parameters in WeatherFormatter. I leave local names like unitSystem and units as they are to keep the change small. They can be tidied later. Nothing changes at runtime, so the test is that the build compiles and icon density strings come out the same as before. It is still worth a search for Java callers or reflection that reference the old name.